The header comments of the side files that hold moved dispatcher branches carry bookkeeping tags such as "session 5", "session 12", "session 6 run 2", "R18/R12" and "A5". Nobody reading the code can resolve them. The comments should state only the facts about the ids and their builders.

In this file the header explains the 24 (CallbackDispatcher) / 27 (ActionHandler) note, and ", session 5" follows those two ids. That marker refers to a work log, not to anything in the code. The same sentence appears word for word in the ActionHandler side file, so the two copies must stay identical after the edit. Sibling headers have the same problem: "(session 12)" on id 17, "(R18/R12)" after "moved verbatim", "in session 6 run 2" and ", A5" in the UiActionLambda note.

I plan to delete only the tags and keep every factual claim as it is: which ids were moved, who builds them, and that FunctionDispatcher 23 builds these ids for ProfileFragment's block/unblock confirm. Rewording the notes more broadly could introduce mistakes, so I am avoiding it. This is a comment-only edit with no behaviour to test. The check is that the package line and the code stay untouched and that a search for "session" across these headers finds nothing.